If the container removes all of its children at once, for example through removeAllViews during a rebind, the collection delegate still keeps its cached item views and the "+N" diff view, but they are no longer attached. Later layouts then reuse views that have no parent, so items and the counter go missing. Cached views should reappear correctly after such a detach.

Right now the item view getter adds a view to the layout only when it first creates it, either taken from the container or freshly made, and then stores it in itemViews. getDiffView behaves the same way: it calls addChildInLayout only on the path where diffView is still null and a view has to be taken with takeDiffView. After that, both return the cached instance with no further check. If something outside the delegate detaches every child from the container, the caches still hold those instances, but their parent is null. The delegate keeps measuring and positioning views that are not part of the hierarchy, so nothing is drawn.

The fix I'm going with checks `view.parent == null` whenever a cached view is handed out, and reattaches it with the same addChildInLayout call and layout params as before. Clearing the caches on detach would be the other option, but it would need a hook into the container's removal path and would throw away views that are still good to use. The null-parent check costs almost nothing and leaves already-attached views alone, so nothing gets added twice. Reattached views go to the end (-1), so their child order probably follows the order in which they are requested again. That looks fine, since layout is done manually, but the removal helpers still need a look. A test should bind items plus the diff view, call removeAllViews, bind again, and assert that every returned view has the container as its parent and that it appears exactly once.